Screen code and scroll/drawer actions hold their coroutine scope as a project-local `tasks.TaskScope` rather than the standard kotlinx.coroutines scope. Callers that get a scope from `rememberCoroutineScope` should receive and pass around a plain `kotlinx.coroutines.CoroutineScope`, so scopes work directly with coroutine launching and library code.

Today `ComposerHelpers.rememberCoroutineScope(c)` is typed as `tasks.TaskScope` in the web-view screen helper. `ComposeFunction` casts its stored scope to `TaskScope` before handing it to `Coroutines.launch` for scroll-to-index and to `DrawerAction` for the drawer close action. The test builds a `TaskScope` from a lambda returning the unconfined dispatcher. I want every one of these sites to use `kotlinx.coroutines.CoroutineScope` instead. Casting at each use site would keep the wrapper alive for no reason, so I am changing the declared types.

This means updating the local variable here and the casts and imports in `ComposeFunction`. The test's scope lambda also changes type. `rememberCoroutineScope`, `Coroutines.launch` and `DrawerAction` must take or return the standard scope, and those still need a check. The `tasks` imports are dropped wherever they are no longer used. The scrolling test should keep pinning two behaviours. `scrollTo.invoke(3)` returns TRUE and moves `firstVisibleItemIndex` to 3. An out-of-range index still fails with the "Can't scroll to index 5, it is out of bounds [0, 5)" message.